StyleListConsumer and many other single-argument callbacks implement an oddly named interface, u6.l_2, through a method called g. Callers written against Kotlin's standard one-argument function type can't use them directly. They should behave as ordinary Kotlin function objects so they interoperate cleanly and read clearly.

Right now StyleListConsumer implements u6.l_2 and overrides g(Object). That method casts its argument to a List and branches on kind. Kind 0 publishes note items for the current category. Any other kind maps categories to items for _categoryLiveData. The name l_2 is unclear, but the shape is a one-argument function returning Object. Kotlin's Function1 has exactly that shape. So I'll implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body alone. I'm not keeping a bridge that extends l_2, because a second one-argument type would just keep two parallel callback contracts alive.

This can't be done one class at a time. The same switch is needed in the other listeners and callbacks that implement l_2, such as the ad, dialog and setup handlers. Every site that calls .g(...) on these objects, or stores them typed as l_2, probably also needs moving to invoke and Function1, and I still need to check those. A test should pass a list to invoke for kind 0 and for another kind and confirm the same LiveData updates as before.